When a player's clan tag text also appears earlier in the displayed text, for example inside the bracketed tag itself, the name gets the wrong colour. Part of the tag shows in the normal colour, or the name is coloured incorrectly. The tag should always keep its clan colour, and the name after it should always use the normal colour.

This method builds a Spannable for text that starts with the bracketed tag, then a space, then the name. It colours positions 0 through tag.length() + 2 with the clan colour; in the exception fallback it uses the purple colour instead. It then colours from text.indexOf(clan) to the end with the normal colour. indexOf returns the first match anywhere in the text, so if the clan string appears inside the tag or is a short substring, the normal span starts inside the tag and overlaps it. If clan is not found at all, the start becomes -1, which probably makes setSpan throw.

The layout is fixed, so I start the name span at tag.length() + 3, right after the closing bracket and the space. I apply this in both the fallback branch and the normal branch, and update the comment to match. That offset assumes the text is always built as bracket, tag, bracket, space, name; the code that builds that string still needs a look. A test should use a tag equal to, or containing, the clan string and check that the tag span ends at tag.length() + 2 and the name span starts at tag.length() + 3.